The deals handler has the server's host and port written into every request, so it always talks to one fixed machine. It cannot be pointed at another server, such as a local one for tests, without editing each method. The vendor request is also malformed: the vendor id runs straight into "offers" with no separator, so vendor 7 asks for ".../gao/7offers" instead of ".../gao/7/offers". All deal requests should take their base address from one shared setting, and the vendor request should ask for the vendor's offers path.

Today getDeals, getDeal, getVendorDeals and getRecentDeals each build their request from a full literal address: fixed scheme, host, port and the "/1/gao" prefix, followed by the resource path. The same server location is repeated four times in this class, and nothing outside the class can change it. Separately, getVendorDeals concatenates vendor_id and "offers" with nothing between them, which yields a path the server does not serve. That is a real bug, not just a style issue.

The connection layer already has a Utils class, and its URL field is meant to name the server base, probably including the "/1/gao" prefix since the expected request paths keep it. I'll import Utils and build every request as Utils.URL plus the resource path: "/offers", "/offers/" plus the id, "/" plus the vendor id plus "/offers", and "/recentoffers/" plus the day count. I could add a base-URL field or constructor argument to DealsHandler instead, but that would give the address a second home when the connection layer already has one. The leading slashes sit in the handler's paths, so Utils.URL should not end in a slash; I still need to check that. The comments on getDeals and getVendorDeals change to match, and the vendor comment now states the segment form.

Parsing stays as it is: each method still hands the JSONObject from DispatchConnection.getJSONFromUrl to dealsParser, and the declared exceptions stay the same. Ids and day counts are still appended as given, without encoding. That matches the current behaviour and is outside this fix.

A test should run its own HTTP server on the port Utils.URL names, serve canned JSON, and check both the parsed deal titles and the exact request path for each method, especially "/1/gao/7/offers" for vendor 7. It should also cover a 404 response for a single deal. That case probably surfaces as a NullPointerException, since that is what the signature declares. The test needs the offer and list JSON builders from DealsParserJSONImplTest, so those helpers become public.